The tag event CSV converter validates the comparator it reads against raw integers such as 1, 2, 4, 8, 12 and 32. These numbers hide which comparisons are allowed and can drift from the real comparator definitions. The accepted set should be expressed in terms of the condition comparators, with behaviour unchanged.

In TagEventCSVConverter, the switch on _comparator passes eight literal values to _tagValueCondition.setComparator: 1, 2, 4, 8, 12, 16, 24 and 32. Any other value goes to another branch. A reader has to guess that these are on, off, greater, equal, greater-or-equal, lesser, lesser-or-equal and value-change. If the comparator bits ever move, this list goes stale without any warning. The sibling converters for alarm and time events have the same literal-case problem, so I'm cleaning all three the same way.

I'll write each case with the ICondition.COMPARATOR_* constants. The combined comparators become bitwise ORs, such as COMPARATOR_GREATER | COMPARATOR_EQUAL, instead of separate named sums. That keeps it clear which comparators are composites, and Java accepts a compile-time constant OR as a case label. This only works if the ICondition fields are static final ints, which I should confirm. A test should feed each accepted value and confirm that setComparator receives it. It should also check that a value outside the set, like 3, is still rejected. That pins down that the accepted set is exactly what it was before.